When the attraction details screen handles the pass availability result, it detaches every observer of that data tied to the view's lifecycle, not just its own, so any other observer registered there stops getting updates. The no-pass banner should still be decided only once per view, without disturbing other observers.

Today `observePassStatus` subscribes `onPassStatusChanged` to `getPassAvailability()` with `getViewLifecycleOwner()`. On its first call, the handler runs `removeObservers(getViewLifecycleOwner())`, which removes every observer of that LiveData registered with the view lifecycle owner. That is broader than "stop listening to myself". Any other observer on that owner, whether added by the base `ListingDetailsFragment` or added later, would silently lose updates. That still needs a look, but the risk is real either way. The only intent is one-shot handling so the banner is not shown again.

I will keep the observer attached and guard the handler with a fragment field, `passStatusHandled`, which returns early once it is set. `removeObserver` with the specific observer would need a stored reference, because a method reference creates a new instance each time, so the flag is simpler. The field outlives the view, so I reset it in `observePassStatus` to let a recreated view evaluate the status again. The behaviour stays the same as before: the first emission is consumed even when it is null. A test should check that a later emission shows no second banner, and that other observers still receive values.